On any window that isn't 900 pixels wide, the timer bar in levels 41–50 misbehaves. At 1800 wide it empties in about 25 seconds instead of 50. A wrong answer also rescales the bar and head instead of simply taking 30 off. The bar should always last fifty seconds, and each mistake should always cost exactly 30, whatever the screen size.

Right now each level scales the bar logic by screen width. In carga the shrink is 696*w/900 over 50 seconds, so at 1800 wide the bar loses 1392 and empties in roughly half the time. The help threshold is 340*w/900. In myError the bar width and the head's x are first multiplied by 900/w and then reduced by 30. At 1800 that halves them, so a 600-wide bar drops to 270 rather than 570. In Level45 the factor is even written as (float)(900/w), which is probably integer-ish depending on w's type. The bar and head are laid out in fixed units such as 696 and 497, not in the 900×600 design resolution, so this extra scaling is wrong. The fix is to drop the factor everywhere: sizeBy/moveBy of -696, a plain -30 in myError, and a threshold of 340. I should not try to fix the factor itself. The same change goes into each of levels 41–50, and the stale comments that mention w=900 need updating.

The test starts the game at 1800 wide and runs each level for 10 seconds. It checks that the bar has lost 696/5 and the head sits at 705 minus that. Where a level has a wrong answer to tap, it checks that the bar and the head both drop by exactly 30. Level50 has no tap. The test also checks that level 47's tilt-driven car movement and level 48's tap-to-next-scene still work at this width, since other width-dependent code may be involved.